The file-browser model class is called BookFile, but it stands for any file, folder, drive root or archive entry. Its fields are misleading too: isFb2Format really marks directories, and key holds a path. Anyone reading or extending the browser, delete or import code is misled. The names should say what the values really are.

Right now FileBrowser sets isFb2Format from whether a name ends in "/" (or forces it true), and FileSystemMenu uses that flag to choose the folder icon and submenu. compareTo uses it to put these entries first, yet its doc comment says FB2 files sort first. The key field is just the full path: DeleteFileAction passes it to Connector.open, BookImporter passes it to readFb2, and ZipArchive.listEntries gets it too. Meanwhile isFb2(), a separate method, does the real format check. I rename the class to FileEntry, the flag to isDirectory and key to path, and fix the sort comment. Behaviour does not change.

A rename fits better than adding a second, correctly named field. Two fields would drift apart. Every user has to change together: this delete action, ConfirmDeleteFileAction, ItemHandler, BookItemCallback, FileSystemMenu, BookImporter, FileBrowser, and probably others that still need a look. A test should check that folders still sort before files and that delete and import still open the same path.